The static helpers that decrypt and encrypt a database file leave debris behind. Each run creates a temporary file in the app's cache directory and opens the source database, but when something fails, such as a wrong password or an export error, the temporary file stays in the cache and the database handle may stay open. Repeated failures pile up files and leak handles. After either helper returns, success or failure, the cache directory should hold nothing from the call. Separately, a java.sql.SQLException while loading the object config is only printed and then ignored. It should be reported as a failure, like the other SQLException branch.

In decryptDB and encryptDB the temporary file comes from File.createTempFile("sqlcipherutils", "tmp", ctxt.getCacheDir()). The SQLiteDatabase comes from openDatabase. Both are locals declared inside the if(originalFile.exists()) block. Everything sits in a try whose only handler is catch (Throwable e), which logs "decryptDB error" or "encryptDB error" and falls through to return result. Any failure after the temp file exists, such as a bad srcPassword, an ATTACH that fails, or a failing sqlcipher_export, jumps straight to that catch. Nothing closes db and nothing deletes newFile there. I still need to read the success path between the export and the catch to see what it does with newFile and db. Whatever it does, the failure path clearly leaks both.

The narrowest fix that covers every exit is to hoist newFile and db out of the try as nulls and assign them in place. A finally block then closes db and deletes newFile. I prefer this to adding cleanup inside the catch. The catch would miss any early return added to the success path later. It would also duplicate whatever cleanup the success path already does. SQLiteDatabase here is the cipher library's class, and I'm not relying on it being usable in try-with-resources. Hoisting plus finally works regardless.

The close has to tolerate a database that is already closed, so I guard it with db != null && db.isOpen(). The success path probably closes db itself after the export, and closing twice should not be risked. Deleting newFile is harmless if the success path already moved or renamed it to the target, because delete on a missing file just returns false. If the success path copies instead, the finally is what removes the leftover. In both cases I must confirm the target is fully written before the finally runs. It is, because the finally only runs after the try body completes. When the source file is missing, newFile stays null and nothing is touched. That matches the documented behaviour that a missing source returns false without touching the target.

One more edge case: if closing db throws inside the finally, the delete would be skipped. close on an open handle should not normally throw, so I accept that rather than nest another try.

The config-loading branch is a separate small fix. The android SQLException case already throws IllegalStateException("Could not load object config file", e). The java.sql.SQLException case only calls printStackTrace, so setup carries on with a half-loaded config. It should throw the same IllegalStateException, so both failures surface the same way. The finally that closes reader and stream stays as it is. Callers that somehow relied on this being swallowed will now see an exception, and I should check whether any do.

For tests, the existing decryptDB test already tries a wrong password and a missing source and checks that plain.db is unchanged. The encryptDB test already checks the missing-source case. Each should also assert that context.getCacheDir().list() is empty at the end. That pins down that neither the failing wrong-password run nor the successful runs leave a "sqlcipherutils" temp file behind. Checking that handles are closed is harder to observe directly. An empty cache after a failed decrypt, together with the target bytes staying identical, is the practical proof.